The bar-style waveform renderer spaces its bars using the viewport's height instead of its width. On any non-square surface the bars are too crowded or spill past the edge. Bar spacing should follow the horizontal pixel count so the bars fill the view's width correctly.

In GLWaveRenderBar, inside the non-empty drawingBuffer branch, canvasWidth is read from viewport[3]. The comment beside it claims index 3 is the height and that spacing is meant to follow the vertical pixel count. That is the mistake. The GL viewport query returns x, y, width, height, so index 2 is the width. Bars are laid out horizontally, so barSpace, computed as canvasWidth / count * 4 / 5, has to be derived from the width. The fix is to read viewport[2] and correct the comment. Deriving width some other way, such as from a stored surface size, would add state. The viewport query is already being made here, so reading the right index is the smallest fix.

The rest stays as it is. Spacing still uses the unclamped slot size, and only the drawn barWidth is clamped to 1..10. Integer division still applies, so when count exceeds the width, barSpace drops to 0. That behaviour is not changed here. A test should use a wide, non-square viewport and check that barSpace scales with the width, not the height.